The fields and methods around list loading have misleading names, and they are hard to follow. XmlFileInfo keeps the downloaded JSON body in a field named sourceUrl. The "more pages follow" flag is called ready. ListLoader's search-history methods are named getCached, loadAll and loadByKey. The callback parameters are boolean1 and boolean2. Rename these so each name says what it holds or does, so that readers and tests stop misreading them. Behaviour stays the same.

Today HttpResponseService stores the decoded UTF-8 body in XmlFileInfo.sourceUrl, and the fetch fallback in loadList stores there too. JsonListParser then builds its JSONArray from that field. It sets ready to true only when the header's "hasmore" is 1. ListLoader passes ready and complete on to ListCallback.onList, and ChaptersLoadListener calls that flag historyMore. Nothing is a URL, and nothing is "ready". The flag means more pages follow. A comment even has to explain that the body lives in sourceUrl, which shows the names are wrong. I rename the fields to content and hasMore rather than adding new fields next to them, because the old names would keep the confusion alive. While I'm at it, I give ListLoader's cache-store wrappers names that match what they call: getSearchHistory, clearSearchHistory and addSearchKeyword. I also name the callback parameters hasMore, complete and succeeded.

Every reader and writer has to move together. That means the parser, the loader's null check and callback, the HTTP service in both the normal path and the fallback path, the chapters listener, and the doc comments that mention ready. Callers of the renamed ListLoader methods probably live elsewhere and still need a look. The tests should keep the same assertions under the new names. A "hasmore" of 1 gives hasMore true, and 0 gives false with complete false. A failed second load returns a null content, not the earlier body.